PhotoSelectView2 reads its custom attributes in init but never releases the styled-attributes array it obtains. Each view inflation therefore leaks a TypedArray, and lint flags it. The attribute array should be released once the layout id is read, and the view's behaviour should not change.

Right now init calls context.obtainStyledAttributes with AppResources.StyleableIds.PhotoSelectView and chains getResourceId on the result for PhotoSelectView_defaultLayout, defaulting to 0. Because the call is chained, the TypedArray is never kept in a variable, so recycle can never be called on it. TypedArray instances are pooled resources and are meant to be recycled. Every time this view is constructed, one is left unreturned.

The fix is to hold the TypedArray in a local, read the resource id, and recycle it right away. The read happens before recycle, so the value is kept. The existing fallback to xw_layout_photo_select_default when layoutId is 0 stays as it is. I considered a try/finally, but getResourceId with a default shouldn't throw in normal use, so plain sequencing is enough. No other attribute is read here, so nothing else needs the array after recycle. A test should inflate the view with and without defaultLayout and check that the chosen layout and hint view behave as before.